The Robolectric screen tests still cast the result of every findViewById call to the view type they want, for example (RecyclerView), (EditText) or (PullToRefreshListViewEx). These casts are now redundant and the IDE and lint flag them. They make the test code noisier without adding anything. The goal is for the tests to drop these redundant casts across the suite so they read cleanly, while asserting exactly what they assert today.

In this receipts test, three lookups cast the result of findViewById. One gets the detail screen's recycler_view as a RecyclerView. One gets lv_coupons on the search screen as a PullToRefreshListViewEx. One gets title_search_edit inside receipts.searchLayout as an EditText. findViewById on Activity and View is now generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up across the other screen tests: order goods, store list, printing, comments, distribution and the number dialog. It includes lookups on a Dialog, on a fragment's getView(), and on the decor view. I'm cleaning them all up together so the suite stays consistent.

Not every cast can go. The cast on getRefreshableView() stays, because that method isn't the generic findViewById. Casts on follow(from), on fragment lookups, and on the activity types stay for the same reason. I'll only drop a cast where the value goes straight into a typed local. If a findViewById result were instead passed as a method argument or used inline, inference might not pick the right type, so I'll leave those cases alone. The generic signature only helps if the compile SDK and support library provide it. Since the other test files rely on it too, it probably does.

Nothing about behaviour changes. An earlier ClassCastException at the cast now happens at the implicit checkcast on assignment. The existing tests are the check here: they should compile and pass unchanged, still finding 进口牛奶, ET2026110319 and the discount image exactly as they do now.